Several Robolectric test classes each carry their own private copy of a helper that logs a user in against the fake market server. Each copy sends the login request, stores the returned account as the selected one, and waits for it. HomeShortcutScreensTest does the same thing inline. The copies differ slightly in what they wait for and what they return, so login behaviour can drift between tests. I want one shared login helper that every test calls, so login setup is the same everywhere and changes to the login flow happen in one place.

Today the app detail activity test has a private `logIn`. It calls `TutuNetApi.sendTutuLogin` and captures the JSON in a one-element array. It waits until that array is set, then formats a `TutuAccountInfo` and passes it to `TutuUserManager.addAccount(account, true)`. The setting, feedback, forum and notify-message tests each have a near copy. They differ only in the wait condition: the captured JSON, `account.getUserId() != null`, or a done flag. The settings version also returns the account. HomeShortcutScreensTest inlines the same steps and waits on `isUserLogin()`.

All these tests already use `MarketServerRule` and its static `waitFor`, so a static `logIn` on that rule is the natural shared home. Keeping the helper in one test class and importing it from the others would tie unrelated tests together. I'll make the shared version store the account before it returns. That way a test clicking right after login sees a logged-in user no matter which wait condition was used before.

Once the local helpers are gone, each test drops its now-unused imports: `NetListener`, `TutuNetApi`, `TutuUserManager`, `TutuAccountInfo`, and `JSONObject` where nothing else needs it. Unused assert imports go too; in this class `assertNotNull` is no longer used. The settings test probably used the returned account, so the shared helper should probably return it, which needs a check. The existing tests that log in and then act as that user are the real check that the shared helper behaves the same.